Toast calls across the app pass bare integers (0 and 1) as the duration argument. That makes it hard to tell at a glance whether a message shows briefly or for longer. I want each call to name its duration with the standard Toast constants, keeping the current display behavior exactly as it is.

In ShareClickListener, both early-return toasts use a literal 1 for the duration. One is the "connect first" message shown when the VPN service isn't running. The other is the "max reached" message shown when PremiumQuota.used() is at or above 10740000. A literal 1 is Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT, so a reader has to know that mapping. Elsewhere the code even carried comments explaining that 0 means short, which shows the literals weren't self-explanatory.

I'll substitute the named constants value for value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way nothing a user sees changes. I'll do the same in the other listeners and handlers, and drop the comments that only explained the literal. One thing to watch is that not every 0 is a toast duration. Calls like getSharedPreferences("file", 0) must stay as they are. No behavioral test is needed beyond confirming the durations match the old values.